The test helpers give two ways to register a fresh account on the stub server and store its login. One is a top-level function that takes a context, the stub and a `vip` flag and returns the phone. The other is an extension on the stub that takes a `paid` flag and returns the whole account. The first only calls the second. Having both means tests mix two styles and two flag names for the same thing. Tests should all sign up through one path with one vocabulary, so a reader sees one way to do it.

Right now the shared test helpers hold `loginOnStub(ctx, stub, vip)`. Its body is a single line: it calls `stub.signUp(ctx, paid = vip)` and returns `.phone`. So every caller of `loginOnStub` already runs through `StubServer.signUp`. The only differences are the receiver style, the flag being called `vip` instead of `paid`, and the result being cut down to the phone string rather than the `AuthResponseDto`. The game activity test calls `loginOnStub` in almost every test. Most calls drop the result, and `job34_reviewRoundAndStarIntoWordbook` keeps the phone.

The problem is duplication, not a bug. Two names for one operation make readers wonder whether they differ. The `vip`/`paid` mismatch adds to that, since "VIP" also shows up as a membership level string elsewhere, for example in `AuthPrefs.saveLogin(..., "VIP")`. I want one helper, and the extension is the one to keep. It is more general because it returns the full account and has a password parameter. It also defaults `paid` to false, and it reads naturally as something the stub does.

I could keep `loginOnStub` and inline `signUp` into it instead. That would throw away the richer return value and keep the positional `stub` argument, so it is the wrong direction. I could also mark it deprecated and leave it for now. But it is only test code, and every caller is in this project's test tree, so removing it outright and migrating the callers at the same time is cleaner than leaving a shim behind.

In this file each `loginOnStub(ctx, stub, vip = X)` becomes `stub.signUp(ctx, paid = X)`. The one call that uses the return value becomes `stub.signUp(ctx, paid = true).phone`, so `phone` keeps its type as a String and the later code that uses it does not change. The import changes from `com.example.howtospell.loginOnStub` to `com.example.howtospell.signUp`. Because `signUp` is a top-level extension, it needs that explicit import in each file. I keep `paid = false` written out even though it is the default. That keeps the intent obvious in tests such as `job29` that check the non-member path to `VipPayActivity`.

Other test files use the old helper too and need the same edit. They include MainScreenRulesTest, MainScreenJobsTest, WordBookActivityTest, FeedbackVoiceApiTest and MemberApiTest. The ones that keep the phone (`val phone = ...`, `val a = ...` in MemberApiTest) get `.phone` added. In some files the import order shifts so that `signUp` sorts after `prefs.AppPrefs`. After that, the definition and its KDoc can be deleted from the helpers file. I still need to search for any caller I have missed, because a leftover one would fail to compile, and that compile error is the check that nothing is left behind.

No new test is needed, because behaviour is unchanged: each call still registers a new phone from `newPhone()`, sets paid according to the flag, and stores the login. What the existing tests must keep showing is just as before. Member accounts reach the level, flash and drill rounds. Non-members are sent to `VipPayActivity` and get the expected toasts and the 403. The phone that is kept still matches the stub's favourites lookup. If the whole suite compiles and passes as it did, the refactor is correct.